The sendEmail entry points of the VbaEmailService EJB name their ten parameters string, string1 through string6, contenttype, collection and bool. Nobody reading the remote implementation, or a stack trace through it, can tell which string is the recipient, which is the subject and which is the body. This makes it easy to pass arguments in the wrong order. The parameters should carry names that say what each one is: recipients, copies, subject, reply-to, body and body type, attachments, and the BCC switch. The call's behaviour and its argument order must not change.

Today the remote sendEmail in the EmailServiceRemoteImpl wrapper takes seven anonymous strings, a ContentType, a Collection of File and a boolean. It boxes them in declared order into the ten-element array it gives to EJBContextHandler for preInvoke. Inside the retry loop it then passes the same values, in the same order, to bean.sendEmail. Nothing is wrong at runtime. The problem is that the signature does not say what each position means, and this wrapper, the local impl, the bean interface, the remote interface and the WL stub all repeat the same meaningless names.

I'll rename the parameters to to, cc, bcc, subject, replyTo, bodyContent, bodyContentType, contentType, attachmentFiles and enableBCC. I still need to confirm this order against the bean's own sendEmail and against callers, so that each name matches what is really passed in that slot. I'm only renaming; I'm not changing the types, the order or the method. Parameter names are not part of the Java signature or the RMI call, so the MethodDescriptor field md_eo_sendEmail_..., the argument array and the boxing of the boolean through new Boolean all stay as they are. This keeps the stub and the server in step. Regrouping the arguments into a value object would read better, but it would change the remote contract that the stub's ten-slot array depends on.

The same names must go into every sibling: the local EmailServiceImpl, the bean interface (where I'll also rename manageLdapConnection's parameter to context), the remote interface and the stub's object[0] through object[9] assignments. Otherwise the layers disagree. A test should check that each of the ten values reaches the bean in its original position, and that the boolean still comes through the handler as a Boolean at index 9.